The ArasSession class has picked up a lot of small noise. A local is assigned only to be returned on the next line, and a field is copied into a local that is used once. This happens in the part lookup, in item creation, in both file-upload paths, in the CAD child-instance helper and in the native-CAD filter. The extra names make long methods harder to read and set off static-analysis warnings. I want these spots tidied so each value is returned or used directly. Behaviour, exceptions and log output must stay exactly as they are.

The class has a recurring pattern. In findPartForId and the item-creation path, the result of createArasVersionable on the first Result/Item node is put in a local and returned on the next line. The file-upload path does the same with createArasNonVersionable, and createOrUpdateCADChildInstanceFromPart does it with createOrUpdateChildInstance. Two upload methods copy vaultServerUrl into vaultUrl or urlString just to build an HttpPost. The native-CAD filter copies validStructureClassifications into a final local called nativeCADClss and calls contains on it once. None of these locals is reassigned or used again, so they add names and nothing else.

The fix is to inline each one: return the call result directly, pass vaultServerUrl straight to the HttpPost constructor, and call contains on validStructureClassifications itself. I am not splitting out helpers or reshaping the methods. The point is a change a reviewer can confirm at a glance, and the same cleanup is going into sibling classes (TxConverter, UniqueIDGenerationUtil, RevisionConversionUtil) in the same minimal style. I keep the comments near the upload code about the fileID/fileId UUID format and how the id links the AML item to the multipart part, because they still describe what the code does.

One thing to check is typing. In the item-creation method the local was declared as ArasItem while createArasVersionable returns something assignable to it. Returning the call directly only works if the method's return type accepts that type. It did already, because the value was returned through an ArasItem local. So the declared return types stay correct, and the findPartForId case, typed ArasVersionable, is the same. In the CAD filter, the local was final but the original set is used read-only inside the loop, not in a lambda, so finality never mattered. Inlining is fine as long as nothing between the old assignment and the loop reassigns validStructureClassifications. It is probably a parameter or field that is not touched there, but I will confirm that.

Exception behaviour has to stay put. Each return sits inside the same try block as before. The catch in findPartForId still logs "findPartForId: " plus the message. The item-creation path still throws "failed to createItem [...]" when the node list is empty. The upload path still throws "file upload failed nodelist is empty". The createOrUpdateCADChildInstanceFromPart finally block still logs its end message. The file-validity checks that come first are unchanged. The NullPointerException noted in the comment, when the Part lacks major_rev or generation, behaves as before. That is not something this tidy-up should touch.

Nothing outside these methods needs changing. The locals were private to each method body, and no signature changes, so callers are unaffected. I will do a quick search to make sure none of the removed names (vaultUrl, urlString, nativeCADClss, orcResult, versionable, nonVersionable) is referenced elsewhere in the same methods, since that would fail compilation.

Tests should pin down that the behaviour is the same, not the new shape. The existing tests for findPartForId, item creation and the two upload paths should pass unmodified. That covers a populated Result/Item response returning the wrapped item, an empty response raising the same ArasException messages, and the HttpPost going to the configured vault server URL. For the CAD filter, a case should check that only items whose classification is in validStructureClassifications and whose major_rev and generation match the Part are kept.